The songs favorites adapter decides how to group songs by comparing the tab state to a bare number, 2. That magic value is easy to misread and can drift from the state definitions kept with the favorites tab data. The check should use the named state instead, with the same behavior.

While building section headers, the adapter in FavoriteRecyclerAdapterSongs loops over mSongsList. For each song it takes the first letter of the artist when the state equals 2 and FavoritesTabFragment.currentSortType is ARTIST. In every other case it takes the first letter of the song name. The literal 2 only makes sense because of the comment above it. If the numbering of states changes where they are defined, this check silently stops matching. I'll compare against FavoriteTabData.STATE_ALL_FAVORITES_SONGS and import FavoriteTabData.

This only works as a pure rename if that constant really equals 2 and means the all-favorites-songs state. I still need to confirm that in FavoriteTabData, since the comment just says "state 2". Other adapters or fragments may compare states against raw numbers too and could get the same treatment, but that still needs a look. A test should check that with the all-favorites-songs state and artist sort, songs group by the artist's initial. With any other state, or any other sort type, they should group by the song name's initial.